When I export custom tags from the Custom Tag Manager's root popup, the save dialog opens wherever I last browsed images. Saving the export then overwrites that shared "last location", so my next image browse starts in the custom-tag folder. Custom-tag exports should open in, and update, their own remembered directory, kept apart from the general browsing location, as settings import and export already do.

Right now the export action in CustomTagManagerPanelRootPopupClosure2 builds its starting point from BelvaBex.resolveLocation(AppPrefs.getInstance().getLastLocation()) and passes it to BelvaBex.chooseFile. After a successful pick it calls BelvaBex.setLastLocation(location). That couples the custom-tag export to the general image location in both directions. ImportSettingsAction is moving to a settings-file chooser plus a dedicated settings directory. I'll do the same here: start from the default custom-tag directory through existingFile, open chooseSettingsFile, and record the choice with setCustomTagDir. I'm not adding a third location helper. The field and constructor also refer to the popup type as CustomTagManagerPanel$RootPopup. That form is unclear and probably doesn't resolve as a source reference, so I'll write it as CustomTagManagerPanel.RootPopup.

One edge case: import records the parent folder, but here I pass the chosen file itself. I still need to check whether setCustomTagDir and getDefaultCustomTagDir expect a file or a folder, and whether existingFile copes with a stale or deleted path. A test should drive the chooser to a file in a temp directory and assert two things. The custom-tag preference must be updated, and the general last location must be left untouched.